When a search's first page fails, the search results screen never finishes loading. This happens when the server replies with an error or when the device is offline. The shimmer keeps running and the "no results" view never appears, so the user is left waiting with no outcome. A failed first page should end the loading as an empty result, the same way a search with no matches does, and the toast should still explain the failure.

In `SearchDataSource`'s initial load, a response with a body hands the data to `callback.onResult` with 2 as the next key. With a null body, nothing is delivered at all. The existing comment says as much. When `call.execute()` throws an `IOException`, only `loaded.onFailure` is posted to the main handler, and that probably just shows a toast. In both cases the paging callback is never invoked, so the list never learns the first load ended, and the UI probably stays on the shimmer forever.

The fix is to deliver an empty page in both failure paths, with no previous or next key so paging stops there, and to reset `totalCount` to 0 so a stale count from an earlier search does not linger. For the null-body case I also want the user told why, so I post `onFailure(call, null)` to the main handler. That reuses the existing toast path instead of adding new messaging. It still needs a look whether `onFailure` tolerates a null throwable. `PropertyPageSource` has the same gap, so it gets the same treatment. The tests should pin down that an offline first load calls `onResult` and leaves `totalCount` at 0, and that the results activity shows the "no results" layout with the shimmer gone.